When a playlist finishes expanding, AudioService is given the playlist as it was before expansion rather than the expanded result. It should receive the expanded playlist. Separately, when expansion is cancelled, the manager should stop after reporting the cancellation. Right now it keeps going.

In the expand branch, the success path sets status to EXPANDED and then calls AudioService.playlistExpanded(playlist). Here `playlist` is the unexpanded source, while `expandedPlaylist` holds what was actually built. Anything that reads AudioService's expanded playlist therefore sees the short list. The fix is to pass `expandedPlaylist`.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. Since `expandedPlaylist` stays null, it probably reaches the else branch and sends a second ERROR_EXPANDING error. Returning immediately after the cancellation error avoids that.

The sibling managers share the same two problems, so they need the same fix. Tests should check that AudioService.getExpandedPlaylist() has the expanded size after a load. For the cancel test, they should check that only the cancellation error is reported for the expansion. That test's comment also needs updating to match.